Timestamps the app sends to the backend end in a literal "Z", which claims UTC, but they are written in the device's local time. On a device away from UTC, such as one five hours behind, count sessions and form surveys go up with times shifted by the zone offset. Server-side times are misreported, and the count history reads back wrong. All times should be sent and read in UTC, and still display in the device's zone.

Each JSON mapper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That Z is literal text, not a zone marker. The count session mapper sets no zone, so it falls back to the device default. The count mapper sets its zone from a new GregorianCalendar, which is also the device default. The survey mapper sets no zone, and neither does the formatter that CounterpointAPIManager uses to parse count history. The output therefore says UTC while being local. I could switch the pattern to a real offset marker, but the backend probably expects the literal Z form, and the readers parse it. The smaller fix is to keep the pattern and set UTC on every one of these formatters, so that reading and writing agree.

Tests need the device away from UTC, or they prove nothing. The default zone has to be set to GMT-05:00 before the app's formatters are built and restored afterwards. I share that setup between the count history test and the form fragment test. The history test should pin the sent start of a May 1 10:00 local session as 2024-05-01T15:00:00.000Z. It should also check that the listed times show in the local short format. The form test should check that the survey's timestamp is within a minute of its session's start, both parsed as UTC.